Two names in this code say the wrong thing. The reply callback for messages sent from Java to Dart is called onKeyEventHandled, even though it receives every channel reply, billing included. The helper that builds ordered argument lists is called SetFactory, even though it returns a list. Readers get misled. Rename both so the names match their behaviour, with no change in what the code does.

MessageChannel.send decodes the Dart answer and passes it to MessageReply.onKeyEventHandled. ReplyHandler and CallbackAdapter both implement that method. CallbackAdapter's version only makes sense for key events, but the interface serves every send, such as the pigeon billing callbacks in BillingCallbackApi and userSelectedalternativeBilling. The method should be named for what it does, so I'm calling it reply. I rename it on the interface, in ReplyHandler, in CallbackAdapter, and at the call site in MessageChannel. Adding a second method and keeping the old one would only leave two names for a single hook.

SetFactory.of returns an ordered List built from its items. Pigeon messages and error replies depend on that order, as in [code, message, details]. So I'm renaming the class to Lists and updating every caller: the channel sends, Responses.respond, and the marker loop in AmapPlatformView. There may be other callers, so I still need to search the project for leftover uses of either old name. CallbackAdapterTest should call reply and keep its current expectations: a reply of {"handled":true} gives true, and both a null reply and an empty object give false. That pins down that behaviour is unchanged.